Fetching student praise summaries by id sometimes returns fewer results than requested. Only the first 200 stored summaries are examined, so any requested summary beyond that point is silently dropped. Every requested id that exists in storage should be returned, however many summaries are stored.

Right now the loader builds a SortedPageParams with limit 200, calls queryAll(null, pageParams) on the dao, and then keeps only the entries whose id appears in studentPraiseSummaryIds. The id filter runs in memory over that single page. Once a user has more than 200 stored summaries, any requested id outside the first page never matches, even though it exists. Raising the limit or paging through everything would still mean reading far more rows than needed. Instead I'll iterate over the requested ids and call findPraiseSummary(id) for each, adding only non-null results. The cost then scales with the number of ids asked for rather than the table size.

Missing ids are simply skipped, which matches the old filtering behaviour. Result order now follows the order of the input ids instead of the stored sort order, so I should check whether any caller relies on ordering. Duplicate ids in the input would now produce duplicate entries. The pageParams and its limit become unused by these lookups, and the comment should say so. A test should store more than 200 summaries, request an id from past that point, and check that it is returned. It should also check that an unknown id is left out.